The Java class views_ServiceList is hard to read because its local variables have generic names. The nested functions created for setData, load, open and the click, focus and blur listeners sit in variables named tmp0 through tmp7. In the sorting and row-click handlers, the value passed on to setData and showDetails is called temp. Readers have to trace each call to learn what a variable holds. I want every variable named for what it holds, with behaviour left exactly as it is, so the file is easier to review and maintain.

The main body builds several nested functions. Each one is a new views_ServiceList with the activation scope as its parent and an id that picks which body runs. Id 2 becomes setData, 3 is the search-engine button's click listener, and 4 is the sorting button's click listener. Id 5 is the table view's click listener, 6 becomes load and 7 becomes open. Ids 8 and 9 are the window's focus and blur listeners, which are added only when PLATFORM_IPHONE or PLATFORM_ANDROID is truthy. Each of these objects lives in a local called tmp0 through tmp7. Those names say nothing about the object. You only learn what it is by finding the setObjectProp or addEventListener call two lines further down.

The two handler bodies have the same problem. The sorting handler stores the result of myController.sortData in a local named temp, in both the true and the false branch. That value then goes to me.feedTableView.setData. The row-click handler reads e.rowData.detailData into temp and passes it to myController.showDetails. Finally, scriptBody creates the id-1 function, which is ServiceListView, in a local named tmp0.

The fix is to rename each local for its role. I'll use setDataFunction, loadFunction and openFunction for the function-valued properties. The listeners become searchEngineClickListener, sortingClickListener and feedClickListener, plus focusListener and blurListener. In the handlers, temp becomes tableRowData and detailData. In scriptBody, tmp0 becomes serviceListViewFunction. Naming each variable for the property or event it is attached to keeps the name and its use side by side.

I could instead reuse one variable, the way the code already reuses temp, fun and funThis for each addEventListener call. That would cut the declaration count, but each variable would then mean something different on each line, which is worse for a reader. I'll leave temp, fun and funThis as they are: they are reassigned on purpose, and their names fit scratch holders for the call target and receiver. In scriptBody, the local temp is also kept as it is. It takes the new function so it can be cast and passed to OptRuntime.initFunction.

Each renamed local is a method-local in its own scope. The function-valued ones sit in straight-line code, or inside the single platform-guarded block, so nothing shadows them. The name detailData clashes with nothing in that handler: its only other locals are parentScope and e, and "detailData" also appears as a property-name string, which stays the same. tableRowData is assigned on both branches of the sort-state check, keeps Undefined.instance as its starting value, and is read once after the if/else, so definite assignment is unchanged. No other file refers to these locals, so nothing else needs to change. The ids, scopes, declaringScript assignments and property names all stay exactly as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After the main body runs, setData, load and open should be set on the instance and should dispatch to ids 2, 6 and 7. Click listeners should be registered on searchEngineSelectionBtn, sortingBtn and feedTableView. Focus and blur listeners should be added only under the platform flags. Clicking the sorting button should still flip its background image and pass the sortData result to feedTableView.setData. A row click should still pass rowData.detailData to showDetails. A compile plus the existing behaviour checks should be enough.